Moving or resizing an image on a PDF page no longer works now that the page editor is `PdfActivity`. The transform code still expects the old editor class and an older task. After a move or resize gesture, the image should be written into the page with an undo step, and the page's image list should be read again. This should work the same way as rotating an image.

`applyTransform` seeds the matrix from the annotation and adds either a scale about the fixed edge or corner, or a translation. It then casts `listener.target` to `PageTextEditor`. It uses that cast in two places: to refresh the page on a move, and to read `pageIndex` before handing `AnnotationTransformTask` to `runTask`. The touch, delete and init tasks now treat the editor as `PdfActivity`, and the touch controller submits work with `postTask`. So this cast and call no longer fit the editor, and a gesture would probably fail at the cast. I will cast to `PdfActivity`, update the doc comment, and post a `RotateImageTask`. That task already does everything a transform needs: `editorTransformImage` with the annotation's image index, recording the undo action, invalidating the view and rerunning `InitImageListTask`. It is also used by `rotateImage`, so sharing it avoids a second task that does nearly the same thing.

`RotateImageTask` copies the matrix in its constructor. That means the `reset()` that runs straight after posting cannot affect what the task applies. The task returns early if the core is null, the page is invalid, or the user has moved to another page. A test should check three things: a resize calls `editorTransformImage` with the composed matrix, a move still refreshes a non-null page, and a stale page index changes nothing.